The logon controller needs to show error messages over the change-password window, check whether that window is showing, and hide it. Today it cannot, because the logon window `jt` keeps its change-password window private. The window also still uses the unclear names `mg` and `io` for the application services and the message box. It should use the renamed `BaseApplication` and `MessageBoxDialog` types like the rest of the password package.

Right now `jt` builds its `jq` change-password window in `createChangePasswordDialog()` and keeps it in a private field. Nothing outside `jt` can get at it. The new `jr` base class needs it in three places. It parents error boxes on it in `Ҳ`, it checks whether it is visible in `requestFocus()`, and it hides it in `closeDialogs()`. I'll add a plain getter that returns the field. Making the field package-visible would also work, but a getter keeps the field private and matches how `jr` already calls it. In the same pass I'll switch `jt` from `mg` to `BaseApplication` and from `io` to `MessageBoxDialog`, in the imports, the field, the constructor and `doErrorMessage`. The message box arguments stay as they are, including the `(short) 49` style.

One edge case: the getter returns null until `createChangePasswordDialog()` has run. `jr.requestFocus()` and `closeDialogs()` call methods on the result without checking it, so I still need to confirm that `jt` always creates the dialog before `jr` can reach it. Other users of `mg` and `io`, such as `jv`, also need the new types. A test should check that the getter returns the same `jq` instance that `createChangePasswordDialog()` made, and that `closeDialogs()` hides both windows.